The mainframe command service does not put transactional data into the host request the way the mainframe path needs. CSV attachments should arrive as header/value entries and an XML attachment as the data paragraph, so each call reaches the host correctly.

Right now the mainframe implementation builds its request map from the input array. It then merges in whatever the shared `processTransactionalData` of the base class returns. The code after that branches on the map's content. A key `DXBSELEND` sends the data straight to the host, and otherwise `DATAPARAGRAPH` goes to the host as a modify command. So the map has to hold CSV fields as individual keys and the XML content under `DATAPARAGRAPH`. The generic processing probably does not give exactly that shape, so I'd rather build the map here by the mime type of each attachment.

For "text/csv" I convert the bytes with `csvToStringArray` and turn them into a map through `DocCommandServiceMainHelper.toHashMap`, as is already done for the input array. For "application/xml" I store the result of `xsdToStringArray` under `DATAPARAGRAPH`. Both conversions already exist in `AbstractDocCmdServiceImpl` as private methods, so they must become protected. Reusing them is better than copying them.

The loop has to tolerate a null array. Any other mime type is skipped. If there are several CSV attachments, their keys merge and the later ones win. A second XML attachment replaces the first. Tests should check four things: CSV headers become keys, including `DXBSELEND`; XML lands in `DATAPARAGRAPH`; a null array leaves the map built from the input array unchanged; and unknown types are ignored.